The player list adapter is hard to read. Where it builds each player's title, the local names (`spannableString`, `spannableString1`, `foregroundColorSpan`, `foregroundColorSpan1`) do not say which piece is the player's name and which is the role suffix such as " (c) " or " (wk) ". The subtitle string also uses a snake_case name, which breaks Java convention. The countdown timer class has the same problem with `sdf`, `sdf2` and `ftime`. Give these locals names that say what they hold. The screens must look and behave exactly as they do today.

When a row is bound, the adapter builds the title `SpannableStringBuilder` in three branches. The first is for a captain who is not wicket keeper and appends " (c) ". The second is for captain and wicket keeper and appends " (c & wk) ". The third appends " (wk) ". Each branch colours the player's `pname` with `R.color.heading_color` and colours the role suffix with a fixed orange ARGB value. It then sets the result on `titleText` as `BufferType.SPANNABLE`. After the branches, `battingStyle` and `prole` are joined with ", " into a string that goes into `subtitleText`.

The logic itself is fine. The problem is the naming. `spannableString` and `spannableString1` differ only by a digit, as do `foregroundColorSpan` and `foregroundColorSpan1`. A reader has to trace which `setSpan` call goes with which text to learn that one pair is the name and the other is the role tag. `player_info` is snake_case in a camelCase codebase. I plan to use `nameText`/`nameColorSpan` for the name pair, `roleText`/`roleColorSpan` for the suffix pair, and `playerInfo` for the subtitle.

The three branches repeat nearly the same body, so a helper taking the suffix string would be the obvious next step. It would also let the span end come from the suffix's own length instead of the hardcoded 5, 10 and 6. I am deliberately not doing that here. This should be a rename only, so it can be reviewed at a glance and cannot change what is drawn. Folding the branches together or touching the indices would change what the reader has to check. The existing comments about the indices matching " (c) ", " (c & wk) " and " (wk) " stay as they are, since the strings and numbers do not change. Likewise, the concatenation that turns a null `battingStyle` or `prole` into the text "null" keeps that behaviour. Changing it is a separate question.

Reusing the same new names in all three branches is fine. Each set of locals is declared inside its own `if`/`else if` block, so they never share a scope. The branches already reused `spannableString` the same way. I still need to search the rest of the adapter for any other use of `player_info` or the old span names, such as a later reference or a copy of this code in another view type, so that nothing is left pointing at a name that no longer exists.

The countdown timer gets the same treatment. `sdf` becomes `parseFormat`, because it parses the "yyyy-MM-dd HH:mm:ss" input. `sdf2` becomes `displayFormat`, because it renders "MMM dd | hh:mm aa" for `dateView`. `ftime` in `onTick` becomes `remainingTime`. The format patterns, the `Locale.getDefault()` arguments, the `Constant.isNullOrEmpty` guard, the `ParseException` handling and the empty-string fallback all stay as they are.

Since nothing observable should change, the main check is that the project compiles. A test worth having would bind a player for each of the three title branches and assert the title text: the name followed by " (c) ", " (c & wk) " or " (wk) ". It should also check that the two `ForegroundColorSpan`s cover the name and the suffix exactly. That test guards the refactor now and would catch an index mistake if the branches are merged later. A second test would bind a player with set batting style and role and check `subtitleText`. For the timer, feeding a known date string through the start-date path and checking the formatted output pins down the renamed formatters. Such a test should fix the default locale, since the output depends on it.